MainActivity's themes grid calls RecyclerView APIs through unclear short names (G2, h, a) rather than the public AndroidX methods. This is fragile and hard to read, and it probably breaks against the current recyclerview library. The grid should build with the standard API and keep its current spacing and layout.

In MainActivity the themes RecyclerView uses a two-column vertical StaggeredGridLayoutManager. It calls G2(0) on it, attaches an item decoration through h(...), and inside getItemOffsets reads the position with a() on the LayoutParams. These names are unclear and are not the public RecyclerView API. They most likely stand for setGapStrategy, addItemDecoration and getViewLayoutPosition, and RhythmShareActivity is getting the same mapping. I will switch to those three public calls and change nothing else.

Gap strategy 0 is GAP_HANDLING_NONE, so items keep their columns. Positions 0 and 1 still get the double top margin, and the margin still comes from ScreenUtil.dpToPx. The hard-coded view id 2131296649 is outside this task. I need to check that the project builds against the AndroidX recyclerview artifact. A test should confirm the grid still shows two columns and that only the first row gets the doubled top offset.